In valet ordering, when a clerk gives 抽纸 a special price through its number box's dialog and then enters its list price (19.90) again, the special price should be gone. The row should read 19.90 and the cart total ￥19.90, the same as if no special price had ever been set. An override equal to the list price should not stay stuck on the item and skew what the customer is charged.

On the goods page reached from the valet order screen, tapping a row's mpet_e opens a dialog with a quantity field (input), a price field (input_price) and a confirm button (dialog_textViewID1). Entering 15.00 marks the line as specially priced. The concern is that entering 19.90 afterwards may not fully undo that, so the row's tv_price or the cart total may not come back to 19.90. The likely cause is that the dialog handler stores any entered price as an override, or only clears an override when the field is empty, rather than comparing the entry to the goods' list price. I still need to read that handler and the cart-total code to confirm.

The fix I lean toward is to drop the special price whenever the confirmed price equals the list price, so both the row and the cart fall back to the normal price path. I prefer that over keeping an override that happens to match, since a leftover flag can still affect the total or the display. The comparison should be numeric, so that "19.9" and "19.90" count as equal. The test runs both prices through the dialog in a loop with quantity 1. After each confirm it checks that the row text equals the entered price, and at the end it checks that the cart total is "￥19.90".